The app-password lock test has to dismiss stray message dialogs with a private helper, because messages such as a home screen's show over the password prompt and sit in the dialog stack. Those messages no longer appear there, so the workaround now hides what the test should check. The test should assert on the dialog stack directly.

Today j10cLockAfterBackground calls closeMessages three times. The first call comes after createAppPassword. The second comes after the 61-second away, before checking for "Enter App Password". The third comes after typing the password and tapping OK, before asserting that phone.dialogs() is empty. closeMessages walks the dialog list from the top. For each dialog it looks for android.R.id.message, stops if that view is missing or not shown, and otherwise clicks "button1". That hides any message dialog stacked above the prompt. Now that those messages no longer pile up over the lock prompt, the helper is dead weight. Worse, it could hide a regression where an unexpected message appears or the prompt ends up in the wrong place in the stack.

The plan is to drop the three calls and the helper, plus the Dialog and View imports it alone used. The List import should stay only if other code in the file still uses it, which I still need to check. The test should then pin down three things: no prompt after 30 seconds away, a prompt after 61, and, after the correct password and OK, an empty dialog list with ResultScreen on top.